The loyalty join step after a sale does not line up with the helpers the project actually provides for registering a phone number, persisting the join, and closing the dialog. After a successful registration, the join should be saved, the dialog closed once with its countdown stopped, and checkout should continue.

Right now registerLoyaltyJoin calls registerWithHans, then saveLoyaltyJoin, then finishDialog. Those names probably no longer match the helpers the rest of the code uses. The neighbouring code is being aligned the same way, for example flushStagedSale(viewModel), lookupLoyaltyPromptDecision and maxLength. So I point the calls at registerLoyaltyWithPhone and loyaltyJoinPersistAndContinue and keep them on Dispatchers.IO. Rather than depend on a separate finishDialog helper, I put the finish logic in place. If finishing.element is still false, I set it, cancel countdownJob.element if there is one, and dismiss the dialog only if it is showing.

This guard matters because the countdown path probably finishes the same dialog, so a double dismiss or a late onContinue has to be avoided. The dismiss runs on whatever context the coroutine resumes on after the IO block, which I should check is the main thread. onContinue still goes through runOnUiThread. Tests should pin down four things: nothing is persisted when reg.success is false, the countdown is cancelled, the dismiss happens at most once, and onContinue runs once after the dialog is finished.